In the details-page bridge, rejectWithError builds its rejection payload in a local named map2, though no other map exists in that method. The name is misleading and hurts readability. It should have a plain, meaningful name, with no change in behavior.

rejectWithError converts the FlowBizErrorException to a ServerErrorMessage and logs the code. It then builds a HippyMap holding "errorCode" and "page", rejects the promise with it, and shows an error toast. The only problem is the local name map2. It suggests a second map exists when the method has just one, so a reader looks for a sibling that isn't there. I'll rename it to map. That name is short and matches what the variable is. Giving it a longer, more descriptive name would not fit well with the related interface, which is getting the same rename.

FunSongInterface gets the same treatment. Its refresh-event map2 becomes map, and the callbacks' obj/obj2/obj3 parameters become result or error, ignored, and promise. The keys, values, reject call and toast all stay exactly the same. A test should confirm that the rejected payload still carries errorCode and page with the same values.